The file-open dialog in the file upload package keeps its state and helper routines package-private. Button handling for it is now to live in the document image package, which handles the confirm and cancel buttons. From that package the handlers cannot read the typed path, find out which open option is selected, record the chosen path, close the dialog, show the error icon, start the file browser or run the file and URL existence checks. Code outside the package needs access to exactly the pieces those buttons use, so the dialog behaves as it does now.

Right now FileOpenDialog declares dialog, selectedOption, filePath, pathField, mode, errorIcon, optionGroup and imageExtensions with default access. It also declares browseFile, checkUrlExists and checkFileExists with default access. That works only while every caller shares the package. The confirm and cancel handlers are moving into app.docimage, and they touch all of these. The confirm handler reads optionGroup's selection and pathField's text, and it writes selectedOption. It calls browseFile for the "FBC" option, uses errorIcon in its error message boxes, and disposes dialog. The cancel handler sets filePath to null and disposes dialog. Across package lines none of this compiles, so these members have to become public.

I could wrap each member in a getter or setter, or keep the handlers in app.fileupload. The handlers assign to selectedOption and filePath directly, so accessors would double the surface for no behavioural gain, and the placement in app.docimage is the point of the move. I am widening exactly those members and leaving fileChooser, fileFilter, the buttons, the option flags and the layout strings private. Marking imageExtensions public final stops reassignment only; the array contents can still change, and callers should treat it as read-only.

There are edge cases to check in the handlers, not in this class. getSelection() returns null when no option is selected. browseFile resets filePath first, so a cancelled chooser leaves it null, and the confirm path's filePath.isEmpty() check needs a look against that. A test should pin down a few things. Code in another package can set filePath and dispose dialog through the cancel handler, and filePath is null afterwards. checkUrlExists and checkFileExists are callable statically from outside the package. The dialog's existing behaviour does not change.